The card-flip animation code in MainActivity carries awkward numeric literals that make it hard to read. The sound delay is written as a cast of a long double value, 0.20000000298023224, to float, and the camera depth casts the integer 12800 to float before multiplying. Anyone reading or tuning these timings has to decode what value is meant. I'd like the literals in both flip directions to state their intent plainly, with the animation behaving exactly as it does now.

In both p_flipViewToBackWithCompletion and p_flipViewToFrontWithCompletion, the swoosh sound is scheduled through UITimer.scheduledTimerWithTimeInterval using (float)0.20000000298023224. That double is simply the float 0.2 widened to double and printed in full, so casting it back gives the same float as writing 0.2f. Using 0.2f keeps the runtime value identical and makes the intended 0.2 obvious. Likewise, zDepth is (float)12800 multiplied by getResources().getDisplayMetrics().density. Since density is a float, Java already promotes the int 12800 to float in that multiplication, so the cast adds nothing and can go. The comment about scaling camera distance by density still holds.

I am fixing both flip directions together so they stay in step. I'm not pulling these values into shared constants. That would be a larger refactor than a readability cleanup needs, and naming them is a separate decision. Other files are left alone, though anywhere else this pattern shows up probably deserves a look too. There's no behaviour to pin down in a new test, because the float values are bit-identical before and after. At most, I would check manually that the flip still plays the sound at the same point and keeps the same perspective on screens of different density.